The ContactPickerActivity$3 callback class uses throwaway local and parameter names such as os, s, o, o1, activity1 and p0 throughout its constructor, reload constructor, access$super dispatcher and super$ helpers. A reader has to trace every use to learn what each name holds. The names should say what the values are: the argument array, the lookup key, the target instance, the result, the wait timeout and nanos, the object being compared. The other callback classes near it are getting the same cleanup. The goal is readability and consistency across these classes, with no change in behaviour.

This class dispatches by string hash. The normal constructor assigns this$0 and then, when $change is non-null, builds an Object array. Slot 0 of that array points back at the array, and slot 1 holds the activity. It calls init$args and reads the activity back from slot 1 into a local named activity1, which it then passes to init$body. The reload constructor reads a String from os[0], switches on its hashCode, and casts os[1] for one case. access$super switches on s.hashCode() to call the private super$ helpers on o, stores the outcome in o1 and returns it. Void methods yield null and unknown names throw InstantReloadException with a formatted message. The super$ wrappers take p0 and p1.

None of this is wrong. The names are simply opaque. activity1 sits beside activity, and a reader cannot tell which one init$body receives. s and os say nothing about their role, and p0 and p1 hide that the wait overload takes a millisecond timeout and a nanosecond adjustment. The class comments already talk about "the name in os[0]", so the prose currently ties itself to the cryptic names.

I will rename only. activity1 becomes dispatchActivity, because it is the value sent on to the init$body dispatch and may be the one the handler replaced. The reload constructor's array becomes args and its string becomes key. In access$super, o becomes instance, s becomes name, os becomes args and o1 becomes result. The wait helpers take timeout and nanos, matching what Object.wait documents, and super$equals takes other. I will also update the javadoc on the reload constructor so it refers to args[0].

I am leaving the local array in the main constructor named os. Its comment describes it in terms of slots, and the sibling classes keep it too, so renaming it here alone would break the consistency I am aiming for. I am also leaving every hash constant, descriptor string, cast, the self-referencing slot-0 trick and the exact exception message format untouched. Those strings and hashes are what the dispatch contract matches on. Changing any of them would alter behaviour rather than readability.

The main risk is the shadowing and scope these names touch. In access$super the hashCode and equals cases use block-scoped locals named hashCode and equals. result does not collide with them, and neither do instance, name or args. In the reload constructor, key must replace s in both the switch and the default-case format call, or compilation breaks. Because the same pattern runs through ContactPickerActivity$1, $2 and BaseActivity$2, I will apply identical names there so the classes stay parallel. Any other similar callback classes probably want the same treatment, and I still need to check those.

A test should confirm that behaviour is unchanged. An unknown name passed to access$super or to the reload constructor should still throw InstantReloadException with the same message text. The toString, hashCode and equals cases should still return the boxed super results, and the void cases should still return null. With a non-null change hook, init$body should still receive whatever activity the init$args handler wrote back into slot 1. Beyond that, a clean compile is the main check for a rename like this.